The Android side of the XYCloud plugin has collected small style warnings. Examples are an empty-parenthesis call before a trailing lambda, redundant self-qualification inside the singleton, vague lambda and callback parameter names, and verbose boolean returns and casts. The code should read cleanly and stop tripping linters, with no change in behaviour.

In XYCloudManager, isLogin calls getUserId with empty parentheses before its trailing lambda. getToken calls invokeFlutterMethod through an explicit XYCloudManager qualifier, even though it is already inside that object. Both compile and behave correctly, but the IDE flags them as redundant. Dropping the parentheses and the qualifier keeps the exact same calls. The callback still gets userId.isNotEmpty(), and the getToken result handling is untouched. I keep the existing comments about error-as-logged-out and the unchecked cast, because they describe behaviour that stays.

The same cleanup pass touches other files. Names like `it`, `s`, `s1` and `o` in callbacks become descriptive ones. The literal -1 in onActivityResult becomes Activity.RESULT_OK, which has the same value. Redundant findViewById casts, an if/else around matcher.matches(), and single-use locals are collapsed. None of this alters control flow. There is no new logic to test, so a successful build and the existing behaviour of login, token and scanning flows are what need to hold.